The interval-leg test in BikeDashboardTest ends one ride and then starts a second one. The first ride leaves its workout-in-progress state set, so the second ride does not begin from a clean start. The test should exercise a fresh ride, matching a real user starting a new workout.

In intervalLegLongerThanTheNextPhaseIsTakenOffItOnce, the test calls ride.end() and then builds a new WorkoutRun for BikeStart, passing the interval extras. Ending the first ride probably leaves the persisted workout-in-progress flag set. When the flag is set, the second activity likely treats itself as resuming an existing workout instead of waiting for its own start. The interval assertions then run against the wrong state.

I'll clear the flag in the test right after ride.end(), through Settings.setWorkoutInProgress with the Robolectric application context and false. I also need to import Settings. I'm not changing ride.end() or the production code, because I'm not sure a real finished workout should reset the flag. That question still needs a look. I'll add a short comment saying why the flag is cleared. The test should still check that a long interval leg is subtracted from the next phase only once.